Code across the app uses raw numbers and strings for Android constants: EXIF tag names, default orientation values, API level checks, notification importance, and intent actions. Readers have to look these up to know what they mean. Replace them with the named framework constants, and keep behavior identical.

In BitmapLoader.loadBitmap, the code reads the EXIF orientation with the literal key "Orientation" and the default 0. It compares Build.VERSION.SDK_INT against the bare number 13 to decide whether to return the decoded bitmap as is or make an ARGB_8888 copy. These values match ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED and Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in those names makes the intent readable without changing anything at runtime. I'm deliberately not starting to act on the orientation value. The existing comment says it is read but unused, and fixing rotation would be a behavior change outside this cleanup.

The same treatment goes elsewhere. The channel code gets VERSION_CODES.O, IMPORTANCE_LOW and VISIBILITY_SECRET. AppUtils gets ACTION_MEDIA_SCANNER_SCAN_FILE and VERSION_CODES.M, plus the imports these need. Since every constant resolves to the same value, existing tests should pass unchanged. One check worth pinning down is that bitmaps are still copied only below API 13.